The editor binding class exposes its members under meaningless single-letter names: the root view is `g`, the sub-fragment container is `j`, and the factory method is `a`. Every caller has to know these letters and cast the views to `RelativeLayout` or `FrameLayout` by hand before using them. That is hard to read and easy to get wrong. The binding and the activities that use it should read like standard view binding. Callers should be able to reach the root and the sub-fragment container directly, without casts, and the hard-coded zero colour should read as transparent.

Right now the activity builds its content view through `ActivityEditorBinding.a(...)` and passes `mViewBinding.g as RelativeLayout` to `setContentView`. In `hideSubFragment`, `showSubFragment` and `replaceSubFragment` it casts `mViewBinding.j` to `FrameLayout` to set the background colour behind the sub-fragment. The binding already declares `g` as `RelativeLayout` and `j` as `FrameLayout`, so those casts add nothing. Nobody can tell what `g` or `j` mean without opening the binding.

I'm renaming the binding's members to `root`, `subFragmentContainer` and `inflate`, which matches the usual view-binding convention. In this activity I then drop the casts and call `mViewBinding.root` and `mViewBinding.subFragmentContainer` directly. Once the casts are gone, the `FrameLayout` and `RelativeLayout` imports here are probably unused, so I remove them. The other option was to leave the letters and wrap them in helper getters, but that keeps two names for one thing. Renaming in the binding itself is cleaner, and it only has a few callers.

The MirrorGrids activity uses the same binding, so it has to move to the new names at the same time or it won't compile. While I'm in it, I'll turn its literal `0` into `Color.TRANSPARENT`, which means adding that import. The dim value 1996488704 stays as it is here, and `R.id.sub_fragment_container` is unchanged. Behaviour shouldn't change at all, so the check is simple: the editor opens, a sub-fragment shows with a dimmed background, and the background returns to transparent when the sub-fragment is hidden or removed. I should also search the project for any other uses of `.g`, `.j` or `.a(` on this binding.